The contacts management screen only shows a title today. It needs tests that open it from home, check the listed contacts and the delete flow. Those tests need to read text inside a list row, and that row-lookup setup already sits privately in CleanDetailTest. Both should share one helper.

HomeTest's text helper reads a TextView only through an Activity's findViewById. That is fine for screen-level labels, but it cannot look inside one RecyclerView row. CleanDetailTest has its own way to get a row. It idles the main looper, measures the list, lays it out at 1000 by 4000, and takes the view holder's itemView for a position. The new contacts test will need the same thing for rv_contact, so I don't want to copy that block a second time.

I'll move the row lookup into HomeTest as a static row(activity, listId, position) that returns a plain View. CleanDetailTest can call it and cast the result to ViewGroup, and drop its own Looper and RecyclerView imports. I'll also add a text(View, id) overload. The Activity version then passes the decor view to it, so the same call can read either the whole screen or a single row. One limit remains: findViewHolderForAdapterPosition returns null for rows outside the 4000-pixel layout, and that gives a NullPointerException. Short test lists fit, so that is acceptable. The existing clean-detail tests should still pass after the move, which shows nothing changed.